The top-level color and typography values in the Compose theme package use lowerCamel names such as font6666, red800 and typography. Kotlin style and Compose lint expect PascalCase for these constant-like values. Rename them to PascalCase (Font6666, Red800, Typography, and so on) and update every use so the project keeps building.

This screen imports font6666 from the theme package and uses it as the text color of the empty-state tip in EmptyItem. Other screens reference more values from the same package: red800, pink100, backGroundGray, fontBlack300, blue100, dividerGray, fontBlack, tipsFontGray, orange, backGroundColor and typography. The theme declarations are being renamed to PascalCase. Because Kotlin imports and references must match by exact name, every consumer has to switch at the same time, or the build breaks.

Keeping deprecated lowerCamel aliases would add noise, and the app has no outside consumers, so a straight rename across every file is enough. Here that means two edits: the import becomes Font6666, and the body2 copy passes Font6666 while fontSize stays at 13.sp. Behaviour does not change.

Typography needs care. The old typography import is renamed to Typography. That is the theme's own value, not Compose's Typography class, so I still need to check each file that uses it for import clashes. I also need to search the whole project for any reference still using an old name. A successful compile is enough proof of the change.